The generated request serializers still use the lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel` encoders. They need to use the `PercentEncoding.Path` and `PercentEncoding.SmithyLabel` names instead, so the generated service code lines up with the runtime's encoding API and builds consistently. URL paths must stay exactly as they are.

Each serializer builds its URL through `builder.url.path.encodedSegments` or `path.encodedSegments`. Literal segments such as "memberships" or "configured-model-algorithm-associations" go through `PercentEncoding.path`. Bound labels such as the membership identifier or an ARN go through `PercentEncoding.smithyLabel`, so a '/' inside a value cannot split it into extra segments. The need is purely about naming: these serializers have to refer to the encoders as `Path` and `SmithyLabel`. I switch every reference to those names and leave the structure alone. The segment order, the `requireNotNull`/`require` checks and their messages stay the same. I am not reworking how segments are added, because the goal is matching names, not changing behaviour.

The same rename has to reach every generated serializer that uses these encoders, including files beyond the ones I'm editing. If the code generator emits these names, it probably needs updating too, which still needs a look. The comments that mention "smithyLabel encoding" describe the behaviour, so I leave them. A test should check that a label containing '/' or ':' still comes out as a single encoded segment. It should also pin the full path for something like memberships/{id}/configured-model-algorithm-associations/{arn}.